The counter that tracks dug blocks is named as if it counted failures, though it is incremented whenever the block being dug stops being mineable, and that includes a successful break. getMinedCount, the stuck-detection logic and the debug status line all read it as "blocks broken", so the name misleads anyone who reads or extends the controller. Anyone reading the code should see plainly that this is a progress count of broken blocks, with no change in behaviour.

In BotController, getMinedCount returns GoalFactory.blockFailures, and its doc says "blocks broken so far". The stuck detector keeps a snapshot of that counter in a field called lastSlot. Each tick it compares the current value against that snapshot. Moving more than 0.8 blocks from the saved spot, or a change in the counter, resets lastPos and stuckSinceMs. The debug status line prints the counter too. In GoalFactory, mineBlock increments the counter when a remembered lastMinedBlock is no longer mineable, and its own comment says that includes a block that was broken. So the value is really a progress count, and both the "failures" name and "lastSlot" hide that.

I rename the static field to blocksBroken in GoalFactory and update the package comment. In the controller I change every read: getMinedCount, the stuck check, the snapshot assignment, the status format argument and the comments that mention the field. lastSlot has nothing to do with inventory slots, so I rename it to lastBlocksBroken. Splitting the counter into separate success and failure counts would change behaviour, and mineBlock cannot tell those cases apart anyway: it only sees that the block stopped being mineable. So a pure rename is the honest fix.

Because the field is package-level static, I still need to search the project for other readers of blockFailures, such as other goals or tests, and update them. Nothing functional should move. The six-second stuck timeout, the 0.8-block threshold and the status output order stay as they are. A test should pin down that getMinedCount rises when a mined block becomes non-mineable, and that a change in the counter resets the stuck timer even when the bot has not moved.